The shared analytics event interface that this property-detail tracking class and many other trackers implement is called `AnalyticsEvent4`. That name says nothing about its role. The interface should carry a descriptive name everywhere it is used, so readers can tell what it is for. Tracking behaviour must stay exactly the same.

`PropertyDetailTrackingParams` implements `AnalyticsEvent4`. Its `shouldTrack` override only forwards to the interface default through `AnalyticsEvent4.super.shouldTrack(dataHolder)`. The numeric suffix tells a reader nothing, and the interface is spread across many event classes: `DefaultScreenTracker`, `OnboardingTracker`, `LoginFlowTracker`, `UniversalLinkParams` and others. I am renaming it to `CustomAnalyticsEvent`. I am not wrapping or aliasing the old name, because a second name for the same contract would keep the confusion alive.

In this class two places must change: the `implements` clause and the qualified super call. Java only allows `X.super` when X is a direct superinterface, so leaving the old qualifier would not compile. The interface declaration and every other implementer have to move together. Other references, such as imports, casts or collections typed by the interface, still need a look. A test should confirm that `shouldTrack` still returns the interface default's result for a given `DataHolder2`, and that the event parameters are unchanged.